The hand-written Moshi adapter for Transaction does not compile. Its lookups of the Int and String adapters leave Kotlin unable to work out the adapter type. It should build again, giving typed adapters for id, success and message without changing how a Transaction is parsed.

Both adapter properties call `moshi.adapter` with a `Class`, an empty annotation set and a field name. That overload's type parameter appears only in its return type. The properties have no declared type, so nothing tells the compiler what T is, and inference fails. The fix is to name the type: `Int` for `intAdapter` and `String` for `stringAdapter`.

I could declare the property types as `JsonAdapter<Int>` and `JsonAdapter<String>` instead, which works the same way. I put the type argument on the call to keep the declarations short. I avoid the reified `adapter<T>()` extension, because it drops the field-name argument that Moshi probably uses in its error messages. `Int::class.java` is still the primitive int class, so how a missing or null id is handled should not change. A round-trip test should parse and write a Transaction with id, plan_id, success and message, and check that `toString` still gives the 33-character "GeneratedJsonAdapter(Transaction)".